When a user taps Register and then presses back, leaving the registration screen before the server answers, the app does not end up in a clean state. The answer can arrive at a screen that no longer exists. We want the account to be created anyway and the user to stay on the login screen, with no crash and no stray dialog. The same need applies to other screens that send a request and can be left early, such as forgot password and notification settings.

Right now the register test's submit helper always waits for a dialog after clicking btnRegister. That fits the normal path, where the success message appears and the user closes it to get back to LoginFragment. But if the user goes back first, the fragment is gone when the reply comes. The callback probably still touches the fragment's binding or context, or tries to show a dialog or navigate from a detached fragment. That can crash or push the wrong screen. The fragment code has to handle this case, so its callbacks check whether it is still attached before touching the UI, while the server-side work still goes ahead.

I'm not going to cancel the request when the user navigates away. The account should still exist and the mail should still be sent, so the request has to finish. Only the UI reaction should be dropped. To cover this in a test, submit now accepts a null answer and skips waitForDialog in that case, since no dialog is expected.

The new step in the register test does the following. It reopens registration through tvRegister and submits vesna2 inside server.hold so the reply is held back. It then calls onBackPressed and advances the main looper by a second. After the reply is released, the test checks that LoginFragment is still on top and that the last mail in the outbox starts with "Registration e-mail for vesna2@shop.test". That confirms the work finished even though the screen was gone. The rest of the test then logs in with the first account as before.